On the account-cancellation screen, the user's nickname is put into text that is then read as HTML. A nickname containing characters such as `<`, `>` or `&` can come out styled, mangled or partly missing. The nickname should appear exactly as typed, while the resource string's own formatting still renders.

In the activity's setup, `content_1` gets its text from `Html.fromHtml`. The string passed in is `resources.getString(R.string.account_disable_content_1, nickName)`. The nickname is substituted raw, so any markup-like characters in it are parsed along with the resource's intended tags. A nickname like "a<b>c" could end up bold or truncated instead of literal. The fix is to run the nickname through `Html.escapeHtml` before formatting. Only the argument is neutralised, and the resource's tags still style the rest.

I considered building a Spannable by hand or dropping HTML from the resource. Both mean reworking the string resource and its styling, which is more churn than this problem needs. `escapeHtml` takes a CharSequence, so I call `toString()` on `nickName`, whose exact type I should confirm. If it is nullable, the Kotlin `toString()` yields "null", much as formatting a null argument did before. I'll also update the comment so it says the nickname is escaped.

A test should set nicknames such as "<b>x</b>" and "A&amp;B" and check that they display verbatim. It should also check that an ordinary nickname and the resource's styling look unchanged.